The subclass MVPubGroup2 has a name that says nothing about its purpose. It is the entry for the current group, which lets the user pick that group's own templates from inside it. It should be renamed so its meaning is clear wherever it is referenced.

Today, ActivityPublishGroups puts a wrapper around the group on top of the stack whenever groupID is not 0, and inserts it at index 0 of the list. That wrapper is an MVPubGroup2, which copies the wrapped group's fields. In PublishGroupCell.reloadData, an instanceof check on this type shows the name through the PublishCurrentGroup format string, in italic, with the arrow hidden. The activity's click handler also checks the type, so this entry opens the template list even when the group has children. The class behaves like "the current group", but the "2" suffix hides that. I am renaming it to MVPubCurrentGroup rather than adding a flag on MVPubGroup, because the type is already what the code branches on.

This is a pure rename. The class and its constructor change, and so do the imports, the instanceof checks and the comments that mention the old name in MVPubGroup, the activity and this cell. Behaviour must stay the same. The other places that reference the old name probably still need a search. A test should confirm that the cell still renders the current-group entry in italic with no arrow, and that tapping it still opens the template list.